The detail screen for a managed-portfolio security still reaches its data through the model's generic repository, both to load the detail and to share it. It should go through the Garsavex-specific data access that the rest of the feature uses, so the whole flow works through one consistent data layer.

Right now `onViewCreated` loads the detail by calling `getGestionePatrimonialeTitoloDetail(titoloInvestimento)` on `model.repository`. The share path calls `condividiGestionePatrimonialeTitoloDetail(idRapporto, codiceBps)` on the same field, after checking permissions. Both are wrapped with `doOnSubscribe`/`doOnTerminate` to toggle the loading state. The model probably now exposes a dedicated `garsavexManager`, and these two calls belong there. The simplest fix is to point both calls at `model.garsavexManager`. Keeping a fallback to `repository` would leave two paths to the same data, so I don't want that. The Rx wrapping and the loading toggles stay the same.

I still need to check that the manager exposes both methods with the same signatures and return types. I also need to check that the model builds and injects it, and that the old repository methods are moved or removed. A test should confirm that the manager receives both calls with the right arguments and that loading turns on and then off.